The MainActivity test covering a copied photo only checks that tapping its tile in edit mode does not start an activity. It never exercises deleting that tile. The test should also turn edit mode on from the edit button, confirm the tile's delete control appears, and confirm deleting removes both the file and the list entry. Tests that step the UI should see settled layout, and the doc for the face test photo should say where the image comes from.

Right now the copied-photo test copies a face, checks that the copy is listed second and that the edit control is visible, then calls idle() and performClick() on tile 1 and asserts that no activity started. The delete path in the list is never reached. I want to finish the flow through the same helpers the rest of the file uses: tap() the tile, tap() a.edit(), assert deleteShown() on tile 1, then tap its R.id.img_delete view. Afterwards the copy file must no longer exist and list.items() must hold exactly one entry. That pins both the disk side and the adapter side of the delete.

The stepping helper loops idle() with a short sleep. Whatever the final iteration changed is probably not laid out yet when the loop exits, so views like the delete icon may not be measured or visible when the test looks at them. One more idle() after the loop fixes that in one place, which beats scattering manual idle() calls through each test. I'm also noting in the face() doc comment that face.jpg is cropped from opencv-doc's messi5.jpg.